In the certification (RenZheng) detail list, location rows sometimes show an address that belongs to a different item, once rows are recycled while scrolling. Also, a view type the adapter does not recognise can crash the list. Each row should show only its own data, or nothing, and unexpected types should not crash the screen.

In `RenZhengDetailAdapter`, binding a location row sets `localViewHolder.localText` only when `item.getPosition()` is non-null. RecyclerView reuses holders, so when an item with no position gets a recycled holder, the text view keeps the address from its last use. I clear the text explicitly in that branch. Hiding the view instead would also work, but then the visibility would need resetting in the other branch as well. Setting an empty string is the least change, and the layout stays the same.

`onCreateViewHolder` returns null when no view type matches. RecyclerView does not accept a null holder and fails at runtime. I return a bare anonymous `RecyclerView.ViewHolder` wrapping an empty `View`. `onBindViewHolder` probably dispatches on holder type, so it should skip this placeholder, but I still need to confirm that. A test should scroll an item with a position and then one without, and check that the second row's text is empty.